Error messages thrown across the UI utilities are hardcoded Chinese string literals copied into each throw site, some of them inconsistent. These messages should come from one shared place, so wording stays consistent and can be maintained or translated without hunting through every class.

In SOPASentenceUtils, the method that works on javaNoRemarkStr converts it to a char array and checks the character at pointIndex. If that character is not ';', it throws a SOPAException with the inline literal "指定字符位置不为'}'". The same literal, and its '{' twin, are pasted throughout SOPALayerUtils, and RewriteJavaFiles and the test class carry their own inline texts. No shared definition exists, so any wording fix has to be repeated by hand.

I am moving these texts into a constants class, SOPAErrorConstants, next to SOPAFieldsConstants and SOPAProperties, and referencing them at each throw site. I prefer this over a message lookup helper because it matches how constants are already organised here. For this site I use POINT_END_CHAR_ERROR, which keeps the existing end-character meaning. The condition still tests ';' while the message speaks of an end character, so the constant's wording deserves a look. Each file needs the import. A test should pass an index that does not point at ';' and assert that the exception message equals the constant.